The lock-screen activity reaches image loading, analytics events and greenDAO favourite lookups through calls with unclear single-letter names, such as `t.a(...).a(url).a(albumView)`, `com.d.a.b_2.a(...)` and `queryBuilder().a(...).b()`. No one can tell what these calls do without tracing them. This screen should use the libraries' normal public calls instead: Picasso for artwork, Umeng's analytics for events, and greenDAO's query API. It should also line up with the player-callback and ad-listener names the other screens now use. Behaviour must not change: the same artwork, the same "stored" checkbox state and the same event names and payloads.

This activity loads album art in four places: the broadcast handler, the track-changed path, initial load and refresh. Each time it rewrites an artwork URL from "large" to "t500x500" and hands it to `t.a(context).a(url).a(albumView)`. It checks whether the current track is stored by running `musicDao.queryBuilder().a(MusicId.a(id), IsStored.a(true)).b()` in three places. It sends Umeng-style events through `com.d.a.b_2.a(context, name, map)`. The names mean nothing on their own. Anyone reading the code has to guess that the first is an image loader, the second a where/eq/list query and the third an event call.

The fix is to call the real public APIs by name. Artwork goes through `Picasso.with(...).load(url).into(albumView)`. The three lookups become `where(... .eq(...), ... .eq(true)).list()`. The three events use `MobclickAgent.onEvent(context, name, map)`. MusicFileActivity, PlayActivity and PlayListActivity get the same treatment together with this file, so every screen reads alike. I'm doing a direct swap of each call, not wrapping image loading or analytics in a helper. The call sites are already small, and a wrapper would just add another name to learn.

The activity also depends on two things that are being renamed elsewhere. First, it overrides the player callback's play-count hook. That hook is probably declared on `PlayerCallback` and is becoming `onTrackPrepared`, so my `@Override` must follow or it won't compile. The body stays as it is: it builds a map of "country" and "musicType" and sends "music_play_count". Second, `registerAds` passes an anonymous `AdSlot.ClickListener` to `AdCacheService.getSlot(7).setClickListener`. PlayActivity already uses `AdsManager.ShowListener`, so the listener type should come from `AdsManager` too. I still need to confirm that `setClickListener` accepts `AdsManager.ClickListener`, and that the `AdsManager` package path I import matches the one PlayActivity uses. The other screens are moving to `playTrack`, `getCurrentTrack` and `getPlaylist`. This file already calls `getCurrentTrack`, so nothing extra is needed there.

Edge cases stay as they are. When `getArtwork_url()` is null or lacks "large", no load is started and `albumView` keeps the previous image, which the existing comment describes. The stored checkbox is still set from `stored.size() > 0`. In the toggle path, a non-empty result still deletes `stored.get(0)`. The "entry_lockActivity_count" event still rebuilds `countryProvider` before reading the country. The close-disable event still sends only "country". Event names and map keys must not change, or existing analytics dashboards would lose continuity.

Beyond this file, the Umeng and Picasso dependencies have to be present in the build and resolve to `com.umeng.analytics.MobclickAgent` and `com.squareup.picasso.Picasso`. They probably are already, since the old calls reached the same libraries, but I'll check. Every implementer of the renamed callback method needs updating as well, and so does any other user of `AdSlot.ClickListener`. A project-wide search for `com.c.b.t` and `com.d.a.b_2` will show what remains.

A test should pin down three things. First, the stored lookup filters on both MusicId and IsStored=true. A bean with IsStored false, or a different id, must leave the box unchecked, and a matching bean must check it. Second, artwork requests use the "t500x500" URL and are skipped for null or non-"large" URLs. Third, the prepared-track callback sends "music_play_count" with the "country" and "musicType" keys.